The shared runnable that hands results back to the dashboard, the voice VLAN screen and the SSID detail screen no longer matches those classes. The fields, methods and callback types it uses have been renamed or removed elsewhere, so this file refers to members that the current classes no longer have. Please bring the dispatcher back in line with the current classes. Each case must keep its behaviour: the dashboard list still updates, the voice VLAN ID and label still apply, and the SSID VLAN isolation settings still land on the pending details. These result paths run after network calls, so a broken link here means users lose the update silently.

This runnable switches on a kind and casts its target to whatever that kind expects. Case 1 calls `updateList(true, intArg, list)` on the dashboard fragment's view. Case 3 takes a `SwitchSetting.VoiceVLAN` from the voice VLAN activity, sets `isEnable` and `vlanId`, and writes either the bare ID or "id (name)" into `voiceVlanIdText`. It then checks the switch and calls `reload()`. Case 4 casts the target to `QuariViaSSIDDetail.VlanCallback`, reaches the activity through `outer`, and sets `is_vlan_isolation` and `vlan_id` on the SSID fragment's `pendingDetails`. It then turns loading off.

The classes around it have moved on. The sibling dispatchers are to drop inner listener wrappers such as `TabSelectedListener` in favour of the outer activity, and to pick up renamed view members. This file still points at the old names. On the dashboard view, the gateway traffic entry point is probably `onGatewayTraffic` now. The voice VLAN activity appears to hold a `NetworkDeviceSwitch.DeviceVoiceVLAN` as `deviceVlan`, with a `vlanIdText` label and an `updateSettingViews` refresh, instead of the old `voiceVLAN`, `voiceVlanIdText` and `reload`. `VlanCallback` seems to be gone, so case 4 should cast straight to `QuariViaSSIDDetail` and call `setLoading` on it. I only rename and retarget these calls. I keep the control flow and argument order, because the posted payloads have not changed.

The risky part is case 4. Every place that posts this runnable with kind 4 must now pass the activity itself, or the cast throws `ClassCastException`. Those callers still need a look. Case 3 also no longer needs the `SwitchSetting` import for the VLAN type, though it may still need it for other uses. The `VlanCallback` import can go, and the `NetworkDeviceSwitch` model import comes in. The inline comment in case 3 says the activity "reloads". If `updateSettingViews` only refreshes the views, that wording is probably stale and worth adjusting. The fragment checks in case 4, including the NPE and ClassCastException notes, stay as they are.

A test should pin each branch to its effect. Case 1 should forward `true`, the int and the list to the dashboard view. In case 3, an empty name should give the plain ID text and a non-empty name should give "id (name)". Case 3 should also set `isEnable` true and `vlanId` on the device VLAN, check the switch, and refresh once. Case 4 with a `QuariViaSSIDDetail` target whose page 0 is a `WirelessSsidFragment` should set `is_vlan_isolation` true and `vlan_id` to the int, and then clear loading.